If the session cookie is gone and the user opens the lists screen, the app logs in again and re-syncs the lists. Afterwards, though, the lists that sync just fetched do not stay in the local database. Lists synced after a re-login should be kept, so users still see their lists once their session has lapsed.

In RenvevikService, two request paths handle a 403 the same way. They call ensureLoggedIn(), and if that succeeds they call synchronizeLists() again, recursively. If it fails they rethrow the exception. After the recursive call returns, the outer call does not stop. It goes on with the rest of its own handling for the connection that failed. That probably undoes what the inner sync stored, for example by treating the failed response as an empty result or by clearing local state. So the nested sync works, and the outer call then spoils its result. The cure is to return right after the recursive synchronizeLists(), in both places. I could restructure this into a retry loop with a flag, but that is more change than this needs. The inner call already does the full sync, so returning is enough. The branch where ensureLoggedIn() fails still rethrows as before.

The test should copy the real situation. It logs in as parent and waits for the first sync's progress bar to reach GONE. Then it clears the default CookieManager's cookie store, opens the lists screen and waits for the second sync to finish. Finally it checks that DB.getListsCursor() returns more than zero rows.